UserInfoDao's insert methods close the DAO's shared database handle in their finally blocks, whatever the outcome. After one insert, the same DAO's later work on that handle fails. The handle should stay usable for the life of the DAO, with each call only ending its own transaction.

Right now, both transactional methods in UserInfoDao call endTransaction and then close on sqLiteDatabase in their finally blocks. That runs on every path, including early returns and caught exceptions. sqLiteDatabase is a handle the whole DAO shares, so closing it after one call leaves it unusable for the DAO's other methods. BaseDao's queries open the helper's database themselves, which probably hides the problem for reads but not for writes that go through sqLiteDatabase. I'll drop the close and keep endTransaction in the try/catch, and rewrite the finally comment so it says the handle stays open. The sibling DAOs follow the same pattern (HookInfoDao, TrainTimeInfoDao, RecordInfoDao, MemoryInfoDao, PositionInfoDao, MessageInfoDao, TaskRecordInfoDao), so they get the same fix. Their comments and BaseDao's note about DAOs closing their own handle need updating too. A test should run two inserts in a row on one UserInfoDao and assert both succeed. It should also check that the handle is still open after a failed insert.